The singleton field in SingletonDataSourceMgr is named mysqlDs. The name suggests a MySQL data source, but the class wraps an SQLite helper and database. That misleads anyone reading the class. The field should carry a neutral name that says it is the class's single shared instance.

The class keeps its lazily created singleton in a private static field called mysqlDs. getInstance is synchronized, checks that field for null, builds the object on first call, and returns it. The actual storage is an SQLiteDatabase opened through MySQLiteHelper, so "mysql" in the field name points readers toward the wrong database engine. Every use of the field sits inside getInstance, so renaming it to instance inside this class is enough. Because the field is private, no other file can reference it. Behaviour stays the same: it is still lazy creation under a synchronized method, and createDbInstance still has to run before any table method, as the comment says.

I keep the change to a pure rename. I don't touch the synchronization or switch to eager initialization, because that would go beyond the naming problem. No other file changes alongside this one, so none needs a separate look. A test only needs to confirm that repeated getInstance calls return the same object.